In the breathing exercise test, the loop-scene test and the back-button test both start with the same four lines. Each makes a list to collect every media player the app creates, makes every player report 500 ms of media, and signs in as me@home.example. When this setup changes, it has to change in both tests in the same way. The setup should live in one place so the two tests cannot drift apart. What the tests check stays the same.

Right now `playsALoopSceneAndNextMovesAlongTheChain` and `leavingWithBackReleasesTheSound` each build an `ArrayList` of `ShadowMediaPlayer` and install a media info provider that returns `MediaInfo(500, 0)`. Each also installs a create listener that adds every new shadow to that list, then calls `signedIn("me@home.example")`. After that, each test reads the list to wait for a player to reach `STARTED`. The duplication is the only problem. Nothing is broken.

I'll move this into a private helper in the test class that does the same steps and returns the list. The list has to be returned, not kept in a field, because each test holds onto it and polls it through `waitFor`. The create listener has to add to that same list instance. The order matters too: both shadow hooks go in before sign-in, and before any activity starts. Otherwise a player created early would never be recorded. A field-based JUnit `@Before` setup is the other option the code suggests. I'm avoiding it because not every future test in the class may want players recorded, and an explicit call keeps each test readable at a glance. This matches how related test classes pull out their setup into small named helpers, such as the password-reset setup and the locked-notification tap. No assertions change. Both tests should still pass without edits, and that shows the helper behaves like the inline code it replaces.